The hand-written injector classes, among them DialogInjector for PremiumBottomSheet, are built on our own small injection layer: an Injector interface, Dependency providers and a SingleInstance wrapper. The rest of the app uses Dagger's Android support and the standard javax.inject provider type, so these injectors are out of step with the framework the app actually runs on. That keeps two parallel DI vocabularies alive. They should be moved onto Dagger's injector contract and standard providers. Scoping and injection results must not change: in each injector, dependents still share one instance of each scoped service, and the view model wiring stays the same.

DialogInjector implements the in-house Injector with an injectMembers(Object) method. It holds HomeService and ViewModel providers as Dependency fields and wraps two factories in SingleInstance.of so they memoize. The HomeService one matters: homeAction and renewalUseCase both come from the same HomeRepositoryFactory, which is built on dialogProvider, so they have to see a single HomeService. injectMembers casts the target to PremiumBottomSheet and installs a ViewModelFactory keyed by RenewalViewModel.class.

The move onto Dagger is mostly a mechanical swap. Injector becomes AndroidInjector, and the override becomes inject(Object). Dependency becomes javax.inject.Provider, and SingleInstance.of becomes DoubleCheck.provider, which gives the same lazily created, cached-once behaviour. I could write an adapter that makes SingleInstance satisfy Provider. That would keep two abstractions around, though, and the sibling injectors (ShopSettingsInjector, JalvaTixActivityInjector, SelectShippingPartnerFragmentInjector) are getting the same direct replacement. Doing it the same way everywhere is simpler. The graph construction, the factory indices (11, 12, 1), the process-wide RenewalMapperFactory holder and the cast behaviour all stay as they are. The doc comment and inline comments also need to name the new types.

This only compiles if the factories it touches accept Provider. ProviderModule, HomeRepositoryFactory and TripleFactory probably need their parameter types checked, and ViewModelFactory needs a map of Provider values. appComponent.retrofitProvider and the other component providers must already be, or become, javax providers, so AppComponent and the other injector call sites need a look. Any caller still invoking injectMembers has to switch to inject. A test should check three things. Both the action and the use case get the same HomeService from one DialogInjector. viewModelsProvider.get() returns the same instance every time. And inject still throws ClassCastException for a target that is not a PremiumBottomSheet.